The rank perks presenter sends every view update (showing or hiding progress, showing perks info, reporting a configured or failed rank perk) through the UI-thread helper. It calls that helper as an extension on the nullable result of the view call, which probably no longer matches how the helper is declared. These calls should use the helper in its plain function form, so the presenter builds and matches the rest of the project, with no change in behaviour.

Right now each view update in `RankPerksPresenter` has the form `viewWeakReference.get()?.someCall().runBlockingOnUiThread()`. This calls the view method and then calls `runBlockingOnUiThread` as an extension on the result, which is nullable because of the safe call on the weak reference. The helper is probably meant to be a plain function that takes that value as its argument, so the extension form either fails to resolve or differs from how the rest of the code uses it. I need to check the helper's declaration to confirm which form it has. The fix is the same in all five places: `hideProgress`, `showProgress`, the configure-failure path, `loadRankPerks` and `configureRankPerk(id, rank, perk)`. I wrap the expression as `runBlockingOnUiThread(viewWeakReference.get()?.…)` and leave the surrounding logic alone.

The argument is still evaluated before the helper runs, so when the view method executes is unchanged. This is only a change of call shape, not a move of that work onto the UI thread. If the view is gone, the helper gets null, so its parameter has to accept a nullable value, and I need to confirm it does. The `requestId` checks, which drop replies to stale requests, and the `isShowingProgress` flag stay as they are. A test should check that a matching id still reaches the view callbacks, a stale id does not, and a cleared view causes no crash.